Across the order screens (transfer details, transfer and delivery order lists, delivery reattempt, transfer exception), view lookups in the setup code still carry explicit casts such as `(TextView)`, `(Button)`, `(Spinner)` and `(RelativeLayout)` before every `findViewById` call. The tooling flags these as redundant, so real warnings get lost among them, and the long cast prefixes make the setup blocks harder to read. These lookups should be written without the cast, in every one of those screens, with no change at all to what the screens show or how they behave.

The `init()` method in this fragment binds about twenty-five fields to views from the inflated layout. These include the exception spinner, a row of read-only `TextView` values (order number, invoice, service type, weight, COD, amounts, pickup and delivery addresses, access codes, special instructions), the notes layout and `EditText`, the cancel and confirm buttons, two layout containers, and the pickup and delivery map images. Every assignment casts the lookup result to the field's own type, even though the field is already declared with that type.

The casts are probably left over from when `findViewById` returned a plain `View`. Recent SDK levels declare it generically and return `T extends View`, so the compiler can infer the return type from the assignment target. The cast then tells the compiler nothing new. The build-level setting still needs a check to confirm the project compiles against an SDK with the generic signature.

I could simply silence the lint inspection, or leave the old casts and adopt the new style only in new code. Neither is better. Suppressing the warning hides a useful check, and mixing the two styles within one method is worse than either style alone. I'm also not moving to view binding or a binding library. That would touch layouts and field declarations, which is far more than this clean-up needs. The narrow edit is to drop each cast and keep the field name, the resource id and the statement order as they are.

Two details need care. First, inference only works because each result is assigned straight to a field of a concrete type. If a lookup were chained, as in `findViewById(...).setText(...)`, or passed where the type cannot be inferred, the cast would still be required. In this method every lookup is a plain field assignment, so all of them can go. Second, behaviour at runtime stays the same. With erasure, the compiler still inserts a checked cast at the assignment, so a layout whose view type does not match its field still fails with a `ClassCastException` at the same line. The `etxtOrderNotes.setEnabled(false)` call, its comment, and the `apiInterface` setup that follows stay exactly as they are. The imports for `Spinner`, `TextView`, `Button` and the layout classes are probably still needed by the field declarations. I'll check whether any of them become unused before removing one.

The same pattern runs through the other screens. The transfer and delivery order list fragments cast their `RecyclerView`, buttons and bottom layout, and also the lookups in their adapters' `ViewHolder` constructors. The delivery reattempt and transfer exception fragments cast in their own `init()` methods, and between them they use odd spacing such as `(Button) view` and `(EditText)view`. I'll apply the identical edit to all of them, and look for any remaining occurrences elsewhere so the code ends up consistent.

This is a pure refactor, so a test should pin down that nothing moved. The module has to compile without the redundant-cast warnings for these lookups. A smoke test that opens each affected fragment should find every field bound and non-null. On the transfer details screen, the order notes field should still be disabled. Order numbers, amounts and addresses should still appear in the right text views, and the confirm and cancel buttons and map images should still respond as they did before.